The Hilt base fragments bound their first type parameter to BaseViewHolder, even though BaseBindingFragment3 is a data-binding fragment. Feature fragments cannot pass their generated binding classes as T. The parameter should accept any ViewDataBinding so binding-based fragments can extend these bases.

Right now HiltBaseFragment declares T extends BaseViewHolder and forwards T straight to BaseBindingFragment3<T, V>. That bound is probably at odds with what BaseBindingFragment3 expects for its binding parameter. It also stops subclasses from supplying their generated binding types. I need to check BaseBindingFragment3's own declaration to confirm its bound is ViewDataBinding. If it is, these bases should match it exactly and not invent a different, narrower constraint. Widening the bound on the Hilt base, rather than making BaseViewHolder extend a binding type, keeps view-holder code separate from binding code.

The same wrong bound is repeated across many Hilt base fragments: HiltBaseFragment4, HiltFragment3, HiltFragmentBase4, 6 and 7, HiltFragment9, HiltFragmentBaseWithSkillHub and others. Each one needs the same swap plus the androidx.databinding.ViewDataBinding import. Nothing else in the class bodies changes. I still need to find any concrete subclass that currently passes a BaseViewHolder type as T, because it will stop compiling. A compile of the fragment subclasses that pass their generated binding as T is the check that matters.